When a video screen opens with no stream address, it still takes a media player from the shared pool even though nothing is played, and that player may never go back to the pool. Separately, after the player is freed (for example on leaving the screen and returning), the screen's playback listener is cleared and playback callbacks stop arriving. Both should behave correctly.

In `setupPlayer`, `mediaPlayerProvider.requestPlayer()` runs before the code checks `streamingUrl`. A player is bound only when both `url` and `requestedPlayer` are non-null, so with a null `url` a pooled player is checked out and then dropped. It probably never returns to the pool, which I still need to confirm from the else branch. I could return it in that branch, but simply not requesting a player without a URL is simpler and avoids touching the pool at all. The existing null check on `requestedPlayer` still covers the case where the provider has none to give.

`freePlayer` sets `listener = null` before saving the position and unbinding the player. It probably runs on every detach, and the listener is likely assigned only once, so a later `setupPlayer` brings back a player with no callbacks. I'll stop clearing it there. I still need to check that the listener's lifetime doesn't outlast the activity somewhere else. Tests should check two things: with a null URL, `requestPlayer` is never called and the screen closes; after free-then-setup, the listener still receives events.